In the picker's done handler, the array of selected image paths is named `arrayList` even though it is a plain String array. The name misleads anyone reading the code. It should describe what the array holds, with no change in behaviour or in the result handed back.

Right now `clickDone` sizes a String array to the child count of `selectedLayout` and fills it with each child's tag. It shows a toast if the count is zero or outside `PickerConfig.minImages` to `PickerConfig.maxImages`. Otherwise it returns the array as the "pathlist" extra with RESULT_OK and finishes. The only problem is the name `arrayList`: it suggests a java.util.ArrayList, but the variable is an array of file paths. I'll rename it to `paths` inside this method. The same kind of cleanup is going into the other screens, where `helper` becomes `interstitialAd`, `releaseHelper` becomes `showInterstitial`, and `sendStyle` becomes `sharingIntent`.

The name is local, so nothing outside the method depends on it. The "pathlist" extra key, the bounds check, the toast text and the finish call all stay exactly as they are. Callers reading "pathlist" should probably be checked anyway, just to confirm the extra still arrives as the same String array. I'm not touching the check itself, though `length <= 0` is redundant next to the min/max bounds. No new test is needed beyond confirming the project still builds.